When the currency converter page loads but doesn't contain the conversion result, for example a "Try again later" page, fetching rates for a currency goes wrong. The expected outcome is that such a page behaves like any other failed fetch. The rates should show as zero in both directions, the loading indicator should go away, and the pair should still be stored in preferences. The app must not fail just because the site returned an unexpected page.

In fetchRates, CurrencyFragment selects div[id=currency_converter_result], takes eleval.first() and calls e.text() on it right away. When the page lacks that element, first() returns null and the call throws. The code below already checks whether res is null and leaves a direction at 0 in that case. So the fix is to make a missing element give a null res: `e == null ? null : e.text()`. It then follows the same path as a mismatched text. I prefer this to wrapping the lookup in its own catch, because it reuses the existing "stays 0" contract, and I'll extend the method's comment to name this case. Nearby, the fragment's notifyItemInserted(i) should use currencies.size() - 1. The loop index is not the list position once items are skipped.

The test should start a local HttpServer on the loopback address with a free port. It answers 200 with a plain HTML page that has no result div, and converter.url points at it. The test taps the get button on the second row and waits for the indicator to become GONE. Then it checks that the label reads "1 EUR =  0.0000 USD\n1 USD =  0.0000 EUR" and that the prefs contain the EURtoUSD key. The server must stop in a finally block so other tests aren't affected.